Serving size items, like several other response models, keep their JSON-mapped fields private, so code outside the class, such as generated type adapters, cannot read or fill them directly. Those fields should be directly reachable, so that serving sizes serialize and deserialize without falling back to reflection.

Right now ServingSizesItem declares all seven @SerializedName fields private: id, foodId, name, coefficient, servingsPerContainer, defaultServingSize and sequence. Outside the class, the only access is through getters such as getId. Adapters like TransitionInputModelAdapter read and assign model fields directly (value.transitionList). A per-model adapter for this class, probably in another package, therefore cannot see the fields. I could route an adapter through the getters, but that only covers reads. Filling the object needs setters or a constructor, and I would have to check whether those exist. Making the fields public is the smallest change that allows both directions, and it matches what I am doing to the sibling models.

The getters stay, so existing callers keep working. The @SerializedName keys and Serializable stay unchanged too, so the JSON names are the same as before. The Java serialized form is not the same, though: without a declared serialVersionUID, the computed one covers field modifiers. A test should round-trip a serving size through Gson and check that all seven values survive, including the floats and the boolean. It should also check that an unknown property in the JSON is skipped rather than failing the read.